The web nest classes name things inconsistently: the frame's shortcut-page setter, the tab item's frame field and the view's load-with-referer method carry names that don't match how the rest of the browser code talks about them. I want these members renamed to clearer, consistent names so that call sites such as the new-tab loader read naturally and are easier to maintain. Behaviour must stay exactly the same.

In NewTabLoader the new-tab path builds a WebNestView and a WebNestFrame, marks the frame as a shortcut page when currentUrl is the bundled shortcut.html, stores the frame on the current WebTabItem, and then, if bookKey is empty, records lastUrl and starts loading the url with pendingUrl as referer. These call sites rely on setShortcutPage, the nestFrame field on the tab item, and startLoad. The renames are to setShortcut, frame and loadWithReferer. The last one matters most, because startLoad hides the fact that the second argument is a referer.

This is a pure rename, so I am changing the declarations in WebNestFrame, WebTabAdapter.WebTabItem and WebNestView along with every caller across the project. I am not adding deprecated aliases, which would only keep both names alive. Reflection or string lookups of these names probably don't exist, but I should still check. The null check on tabItem and the order of addPageToFrame, updateTabFrames and the load call stay as they are. A test only needs to confirm that the shortcut flag, the tab-frame link and the referer-carrying load still behave the same after the rename.